Two problems in the main screen. When the picture opened is the first one in the gallery, the app never finds the next picture, so you cannot step forward from it. Also, after ads are switched on or off, the menu still shows or hides the Buy entry as it did before. Stepping should work from the first picture too, and the Buy entry should always match the current ads setting.

The neighbour search walks galeryImages and keeps the previous entry in prev. When an entry contains image.getName(), it sets prevImageUri from prev. On the next pass, a non-null prevImageUri is its only sign that the match happened, so it fills nextImageUri and stops. If the match is the first entry, prev is still null, and Utils.getImageContentUri(ctx, null) probably gives null. Then prevImageUri stays null, the match is lost, and nextImageUri is never set. I will track the match in a separate boolean, set when the name matches, and test that instead of prevImageUri. That separates "was the match found" from "is there a previous image", and both stay correct at the ends of the list. Substring matching still means the first entry containing the name wins. I will also update the doc comment so it describes the flag rather than prevImageUri.

In the method that switches adView between visible and INVISIBLE, the options menu is never rebuilt. The Buy item is probably decided once, when the menu is built, from Settings.ADMOB_ENABLED, so it goes stale when the setting changes. Calling invalidateOptionsMenu() at the end of that method makes Android build the menu again. The menu code still needs a look to confirm it really reads ADMOB_ENABLED. Tests should open the first photo in a gallery and check that the next image can be reached, and should check the Buy item's visibility after ads are toggled.